In the two enterprise income tax collection-scope lookups in ServiceProcessor, the finally blocks hand the database connection back but never close the ResultSet or PreparedStatement. Under repeated calls these leak cursors and statements. Both should release every JDBC resource on every path, whether the query succeeds or fails.

Both methods share one shape. They open a connection, prepare a statement, and iterate a result set. On any exception they print the stack trace and rethrow it as an ApplicationException whose message begins "企业所得税征收范围鉴定出错：". The finally block only calls DjDBUtil.freeConnection(dbconn). If that returns a pooled connection without closing its children, the statement and result set stay open. That would make cursor counts climb. I don't know what freeConnection does internally, so I won't rely on it and will close rs and ps explicitly before the connection is freed.

Each close gets its own guard that checks for null and swallows any exception. That matters because ps or rs may still be null if the failure came early. It also means a failing rs.close() neither skips ps.close() nor the connection release, and it doesn't replace the exception that is already propagating. Converting to try-with-resources would be neater, but it would change how rs and ps are declared in these methods. The explicit finally guards leave the existing error handling untouched.

A test should check that the result set and statement are closed both after a normal return and after a forced SQL error. It should also check that the connection is still freed when one of the closes throws.